Clicks in the login tests are sometimes dropped by ButterKnife's debouncing listener. Its "clicks disabled" state is static, so it carries over from one test into the next. Idling the looper is not always enough to clear it. The result is flaky tests, and clicks should reliably reach their handlers.

Right now the test helper `click` idles the main looper and then calls `performClick` on the view it finds. The comment on it assumes the only problem is a second click arriving before the looper has run. That is not the whole story. `DebouncingOnClickListener` keeps its `enabled` flag in a static field, and the flag is cleared by a runnable posted to the main looper. If a test ends before that runnable runs, or the runnable is lost when Robolectric resets the looper between tests, the flag stays false in the next test. Idling the looper then has nothing to run, so the next click is silently swallowed.

I keep the idle call and then set `enabled` to true directly through reflection. The field is not public API, so reflection is the only direct way to reach it. If the field is ever renamed, the test should fail loudly, so I wrap any `ReflectiveOperationException` in an `AssertionError`.

PayTest has the same copy of the helper and needs the same fix. Its temporary debug print around the discount wait can then go. A test should pin down that a click made early in a test, right after another test class has clicked, still triggers its handler.